The two change-mobile-number screens do not build against the public RxBinding and RxLifecycle APIs. Their setup code reaches library classes through fully qualified paths with unclear short names, such as single-letter packages and methods like `d`, `a` and `b`. It also calls an input-setup method on the login field widget that no longer matches that widget. The screens should use the libraries' documented entry points, and their callbacks should be reachable from the small helper classes in the same package. The number rule, the code rule, the two-second click throttling and the countdown must behave as they do today.

Right now the second step of the change-mobile flow sets up both input fields with `mobile.init(InputType.TYPE_CLASS_NUMBER, 5)` and `checkcode.init(..., 6)`. Text changes are observed through `com.jakewharton.rxbinding.b.RxTextView`, clicks through `com.jakewharton.rxbinding.view.e.d(...)`, and the event text through `TextViewTextChangeEvent.a()`. The countdown chain is `.a(com.trello.rxlifecycle.g.a(n_(), ActivityEvent.DESTROY)).b(...).b(...)`. None of these names says what it does. `isInputValid` already takes `TextViewTextChangeEvent`, but that type is not imported, and the file leans on names that the libraries' public surface does not offer under those spellings.

The fix I have in mind is to import `RxView`, `RxTextView` and `TextViewTextChangeEvent` from their real packages. Then `RxTextView.textChanges` and `textChangeEvents` feed the button logic, `RxView.clicks(...).throttleFirst(2L, TimeUnit.SECONDS)` replaces the unclear click helper, and `event.text()` replaces `a()`. The countdown becomes `compose(bindUntilEvent(ActivityEvent.DESTROY))`, then `doOnSubscribe(this::lockCheckButton)`, then `subscribe(showCountdown, handleError, resetCheckButton)`. `bindUntilEvent` probably comes from the lifecycle-aware base class behind `BaseActivity`, and I need to confirm that it resolves there. For the fields, `init` becomes `setInputOptions` with the same arguments, to match the login widget. I keep the 5 and 6 exactly as they are. The meaning of the second argument is unclear to me, and because the check button only enables at a length of exactly 11, I should look at how the widget uses it instead of changing it here.

I also have to change visibility. The screen's callbacks (`updateCheckButton`, `setSubmitEnabled`, `onCheckCodeClick`, `onSubmitClick`, `showCountdown`, `handleError`) are currently private. Helper classes in the same package, such as `ModifyMobile2CombineFunction`, which calls the static `isInputValid`, and listeners like `ModifyMobileTextListener`, call into the activities directly. So these methods become package-private. I could instead drop the helper classes and rely only on method references, but other code uses them, and package-private is the smallest change that keeps them working. Those helpers also have to implement rx's `Action1`/`Func2` through `call` rather than `a`, and they need the same event import.

The behaviour has to stay exactly as it is. The check button enables only when the mobile text length is exactly 11. Submit needs a length of exactly 11 and a non-empty code, and `combineLatest` emits nothing until both fields have produced an event. Clicks are throttled with `throttleFirst` over two seconds, so the first click in each window goes through. `lockCheckButton` runs on subscribe and disables the mobile field, completion runs `resetCheckButton`, and `handleError` keeps its empty body. I am not touching that error path in this change.

The same treatment applies to the first step, `ModifyMobileActivity`. That means its code-field setup, the unclear `n` and `g` calls, the `a()` accessor, the private callbacks and the countdown chain. It also switches from `showMessage` to `showToast` in line with the base class. `UserInfoActivity` needs the matching base-class names (`initView`, `onRightButtonClick`, `openActivity`, `eventBus`) and `subscribe` in place of `g`. The listener helper for the first screen should call `sendVerifyCode` rather than `onCodeClick`. I still need to check the login widget and the base activity to be sure the names I target actually exist.

Tests should pin down `isInputValid`. A mobile number of 11 characters with a non-empty code gives true. A length of 10 or 12 gives false, and an empty code gives false. `updateCheckButton` should enable the button only at exactly 11 characters. `ModifyMobile2CombineFunction.call` should return whatever `isInputValid` returns. If the test harness can drive the activity, it is worth checking that a second click within two seconds is ignored, and that the countdown stops when the activity is destroyed.